PageTransformLambda and the other one-argument lambdas implement the project's own single-method interface, n5.c_2. They do not implement Kotlin's standard one-argument function type. Code expecting a standard Function1 cannot accept them without an adapter. They should be usable directly wherever a standard one-argument Kotlin function is expected.

PageTransformLambda extends Lambda and declares n5.c_2 as its interface. Its invoke(Object) takes one argument and switches on classId, and for the page transform it scales and tilts the page by its distance from the pager's current position. The invoke signature already matches Function1's, so swapping the declared interface is all it takes. The method body and the constructor stay as they are, with only the @Override note updated.

I am switching to the standard Function1 instead of wrapping instances or keeping n5.c_2 alongside. That keeps every lambda on one type. The same switch has to happen across the sibling lambda classes, including fields typed as n5.c_2 such as MappingLambda's callback. Call sites that cast to n5.c_2 probably need a look as well. A test should show that a PageTransformLambda instance is a Function1 and returns the same result from invoke as before.